The pixel canvas keeps its current drawing colour in a field called blackRgb. That name is wrong once the user picks any other colour, and it misleads anyone reading the pen and colour-pick code. Rename it so the name describes what it holds, the current pen colour, with no change in drawing behaviour.

PixelCanvas starts blackRgb at Color.black.getRGB(). The colour button's property-change listener overwrites it, and so does the colour-pick tool (tool 28) in CanvasPressListener. The pen (tool 3) then paints with it in both the press and the motion listeners. It is really the pen colour, and the name only matched the first value. The comment in the press handler already has to explain that blackRgb is "the current pen colour", which shows the name is confusing. I'll call it penRgb. It sits beside whiteRgb, which keeps its name because it really is always white and is used for the plain right-button erase.

The field is package-private, so every reader and writer in the package has to be renamed together. That means PixelCanvas, both canvas listeners and the colour property-change listener. It is worth checking the project for any other use of blackRgb. The rename is mechanical, so behaviour must stay identical. A plain right-button press still paints whiteRgb. Any other case paints the pen colour, which starts as black. After a colour pick the tool still returns to 9. A test should pin down that the default pen colour is black and that choosing a colour on colorButton changes what the pen draws.